Sending a repost or comment from the topic send screen freezes the interface. The request to Weibo is made on the main thread, inside the handler that should only show the result, so the screen stalls for the whole round trip and newer Android versions may refuse the call outright. Each send also starts a background thread that never ends, so repeated sends leave idle threads behind. The request should run in the background, the screen should stay responsive while the progress dialog is up, and the same success or failure messages should follow.

Today the click handler starts a thread that prepares a Looper, builds and shows the ProgressDialog, sends a what==1 message to a handler created on the main thread, and then calls Looper.loop. That handler calls weibo_send, which reads the edit text, fetches status.getString("id"), and calls baseWeibo.repost or baseWeibo.create depending on the checkbox, all on the main thread. After that it shows a toast and returns to the last activity. So the worker thread does no work at all except host the dialog, and its loop never ends, because nothing ever quits it.

The fix is to make the worker thread do the actual send. Before starting it, while still on the main thread, I read the trimmed text and the checkbox state into finals. That way the thread does not touch views, and it sends what was on screen at click time. Inside run, after showing the dialog, I read the id and call repost with "1" or create with "0", as before. I put the return value in msg.obj, or the exception if it throws, and then send the message. weibo_send then takes that object. If it is an Exception, it rethrows it inside its existing try, so the current catch still handles failures the same way. Otherwise it shows the same toasts and calls returnLastActivity.

I choose to pass the result in msg.obj rather than start another thread or use an AsyncTask. The Handler, the message with what==1, and the worker thread's Looper are already in place, so this keeps the change small and matches what the sibling send activities are getting. To end the thread, I set an OnDismissListener on the dialog that calls Looper.myLooper().quit(). The listener runs on the dialog's own thread, the worker, so it quits the right Looper. The handler's existing progressDialog.dismiss() then both hides the dialog and lets the thread finish.

There are some edge cases. An exception from getString or from the network must not escape run, or the message would never be sent and the dialog would stay up, so I catch Exception broadly. The length check and the empty-text checks before the thread stay as they are. The other send and auth activities need the same Looper-quitting treatment, and the auth ones now carry their dialog in msg.obj.

A test should confirm that repost and create are no longer called on the main thread. It should check that the worker thread ends once the dialog is dismissed, and that the text sent is the text present at click time. It should also check that a thrown exception still reaches weibo_send's failure handling, with the dialog dismissed either way.